Several composables in the consent UI component file are wired to the wrong lambda holder classes. When a composable registers its restart block for recomposition, or builds its inner content slot, it constructs a holder whose constructor and invoke method belong to a different composable. The result is argument lists that don't match, so the file doesn't compile. Where it would compile, recomposition would re-run the wrong function. Each top bar, consent card, section, button, text and toggle composable should restart itself with its own arguments, and its content slot should render its own content.

Each composable in ConsentComponentsKt ends the same way: it asks the composer for the current restart scope and stores a Function2 in scope.d. That object captures every parameter plus the changed and defaults masks so the composable can be re-invoked on recomposition. Some composables also pass a holder to l1.l_2.c as their content slot. Today those constructor calls name classes whose fields don't line up with the captured values. The toolbar composable's restart block builds a ToolbarContent from titleRes, onBackClick, showBackButton, actionValue, changed and defaults. But ToolbarContent's constructor expects a boolean, a Density, a callback, a String, a ConsentComponentsKt and a MutableState. That signature is the shape of the top bar's content slot, not a restart block.

The cause is that the holder names were assigned to the wrong call sites. So I'm going to match each call site to the holder whose constructor signature and invoke body fit. ConsentTextContent takes an int id, a callback, a boolean, the action value and two int masks, which is exactly the toolbar restart block. ConsentButtonContent re-invokes topBarWithBack with a label, callback, two longs, a boolean, the style, the composer and both masks, so it belongs to the top bar with back. ActionContent calls consentCardHeader, so it is the card header's restart block. ConsentCardContent's ten fields fit the card's content slot. ConsentSectionContent's eleven fields fit the section's restart block. For the rest, I pair each by argument order and type: the padded surface, the button, the caption text, the toggle and the color-animated content. I still need to check the constructors of SwitchableContent, ProcessingContent, ToggleContent and ContentWithOptionsLambda against their call sites. The padded-surface holder has to be written as app.consent.ui.ContentLambda, probably because a simple name ContentLambda would collide with another import.

I considered a different fix: keep the call sites and reshape each holder class to fit the name it is currently given. That would mean rewriting every invoke body and field list. It would also leave the names misleading, because ConsentButtonContent would still not build a button. Reassigning the call sites keeps each holder's invoke body apart from a renamed callee or an added cast.

A few type adjustments come with this. In the top bar, sizeState is read from the remembered slot as b1_2, but ToolbarContent stores a MutableState. So I cast it to d1.MutableState at construction, and inside ToolbarContent the field is cast to State where it is read. The callback fields in these holders need to use rg.a_2, the callback type the composables actually pass, instead of Action0. That touches ToolbarContent, ConsentTextContent, ConsentButtonContent, ConsentSectionContent and ConsentCardContent. The holders that call back into ConsentComponentsKt also need to call the current function names: topBarWithBack, textBanner and consentCardHeader. ConsentButtonContent additionally has to cast its composer argument to d1.r_2.

Edge cases concern the masks. The restart holders OR 1 into the stored changed flags to force recomposition and pass the defaults mask through unchanged. If a call site swaps changed and defaults, or drops one, default parameters get recomputed or skipped incorrectly. ActionContent and LabelContent pass d1.t_2.E(1) rather than the stored flags. I keep that as it is, but I want to confirm that no caller depends on the original flags surviving. In SwitchableContent the stored changed value is followed by a literal 0, and that order must stay.

The first check is that the module compiles. Beyond that, a test should render each composable, force its restart scope to run, and assert that the same composable is re-invoked with identical arguments and masks. For the top bar, card and section, the test should also assert that the content slot shows the expected title, back button and body. It should also verify that the back and link callbacks fire the lambdas that were passed in.